Dragging a scrollable area does not move its content. The scroll-delta handler still expects the older scroll state object, not the holder that scrollable areas and their can-scroll-forward and can-scroll-backward checks now use. A drag should move the holder's integer position through the area, in whole pixels. It should carry the fractional remainder forward, clamp between 0 and the holder's maximum, and report only the amount actually applied, so that nested and fling handling behave correctly.

Case 10 of ActionLambda is the delta handler for a scrollable area. Today it casts `this.state` to `ScrollState` and works on its `animatedFloat`, `residual` and `bounds`. The rest of scrolling probably now runs on `ScrollStateHolder`: an `IntState` position in `valueState`, the maximum in `maxValueState`, and the fractional carry in `accumulator`. The derived checks read `valueState` against `maxValueState` and 0. With the old cast, a drag probably fails on the cast or never reaches the holder, so the position and both can-scroll answers stay put. I keep the arithmetic as it is and retarget it to the holder rather than adapting the old type. The comment's worked example still holds: value 10, delta 2.7 and accumulator 0.2 give 12.9. That rounds to 13, leaves -0.1 in the accumulator and consumes 2.7.

The clamp upper bound becomes `maxValueState.getIntValue()`, an int widened to float. Rounding happens only on the applied part (clamp minus current value), so the leftover never exceeds half a pixel. When clamping cuts the move short, only the applied amount is returned: with a maximum of 12 in the example, that is 2. The file also needs `kotlin.Unit`, probably for the other cases' return values. A test should pin the carry and rounding, the bound-limited consumption, and that a drag of -30 on a vertical area moves the position to 30 and enables scrolling backward.